The view-holder constructors in our adapters and activities still cast every findViewById result by hand, for example (TextView) or (SimpleDraweeView). Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behaviour.

In the ViewHelp constructor of BaseGoodsViewAdapter, goods_img, goods_name, void_img, is_new_img and is_tj_img are each assigned with an explicit cast to SimpleDraweeView, TextView or ImageView. goods_view_item_rootview and bk_view are assigned without a cast, probably because their fields are plain View. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the code shorter and consistent, and removes the redundant-cast warnings.

Behaviour should not change: at runtime the same checkcast happens at the assignment, so a layout whose ID points at the wrong widget type still fails the same way. The same cleanup belongs in the other adapters and in BaseMainActivity, whose findview helper presumably has to be generic for those assignments to compile. That needs checking. A build with no new cast errors, plus rendering a goods list, is enough to confirm it.